The report writer hides failures and garbles some output. If writing the comprehensive or detail data file hits an IOException, it only logs the error, so callers assume the report was saved. Also, the JSON pretty-printer breaks lines and indents at braces and commas inside quoted string values, which corrupts those values. Write failures should reach callers, and string contents should come through unchanged.

Right now writeComprehensiveDataToFile and writeDetailDataToFile catch IOException, log it through CameraLog.error, and carry on. The finally block still closes the writer, but the caller never learns that the file is incomplete or missing. My fix is to rethrow the same exception after logging, which keeps the log line and the cleanup in finally. A wrapper or a boolean result would mean changing the signatures and every call site. Rethrowing only compiles if both methods already declare IOException, so I need to check their signatures and callers before relying on it. I also need to check that callers handle a failure now rather than ignore it.

formatJson walks the input character by character and reacts to '{', ',' and '}' wherever they appear, including inside quoted values such as a message text that contains a comma. I'll add an inString flag. A '"' seen outside a string turns it on. Inside a string every character is copied as-is. A backslash copies the next character too, so an escaped quote doesn't end the string. The i + 1 < jsonStrLen check covers a trailing backslash. An unescaped '"' turns the flag off. Tests should cover commas and braces inside values, an escaped quote inside a value, and plain JSON whose layout stays as it is today.